The connection and response-handling code in TcpClientWifi carries some small clutter. A socket address is held in a local variable that is used only once, its import exists only for that variable, and the reply bytes of a MAIN_READ frame sit in a variable oddly named `msg1`. This is a tidy-up for readability and should change no behaviour: connection target, timeout, and failure detection all stay the same.

In the client thread, I currently build a `SocketAddress` from `ip` and `CommandConstants.PORT`, store it in a local, and pass it to `socket.connect` with `CommandConstants.CONNECTIONTIME`. That local is never used again, so I can construct the `InetSocketAddress` inline in the connect call. Once it goes, the `java.net.SocketAddress` import has no remaining use in this file and should go too. I keep `InetSocketAddress` imported, since it is still constructed. I prefer inlining to keeping the variable with a better type. Nothing else refers to the address, so the variable adds nothing.

When a frame validates as `MAIN_READ`, the payload from `hf.getMsg()` is checked for a single byte equal to `RESPONSE_FAILED`. The name `msg1` is unclear, so I rename it to `msg`. Before I do, I need to check that no other `msg` is in scope in that block, so the rename doesn't shadow or clash with anything. The check itself, the `closeSocket` call and the "协议失败" handling stay as they are. Since behaviour is unchanged, the existing connect and protocol-failure paths only need to compile and behave the same. No new test is needed.